Scanning a QR code on the add-contacts search screen can crash the app. This happens when a code contains our base URL but has no "=" in it, or when it holds text that no installed app can open. A malformed or odd code should be ignored quietly instead of taking the app down.

Today the scan result handler in AddContactsSearchActivity checks whether `result` contains `LoginConstant.BASE_URL`. If it does, the handler splits the string on "=" and reads `str[1]` without checking its length. A URL with no "=" yields a single-element array, so that read throws ArrayIndexOutOfBoundsException. Any other result goes through `Uri.parse` and then `startActivity` with ACTION_VIEW. Plain text, or a scheme nothing on the device handles, makes that call throw ActivityNotFoundException. Both exceptions are uncaught, so the app crashes.

I'll guard the split with `str.length > 1` and only call `addContactsSearchController.QRCodeApply` when a value exists. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException, which needs the new import. I could check `resolveActivity` first instead, but catching the exception is simpler and also covers races. Skipping silently is acceptable for now, though a toast would probably be friendlier. Tests should scan a base URL without "=" and an unopenable string, and confirm neither crashes while valid codes still apply.